The device tests still hand-feed the simulated cloud. They push device status to the app themselves, report the extra sockets of a socket extension and the second gang of a wall switch, and then expect raw data-point codes such as "switch_5" or "switch_2" as on-screen names. A real device and cloud do this on their own and give readable default names. The simulated backend should behave the same way, and the tests should only drive the app and watch the result. That way they check what users actually see, not scaffolding written for the test.

Today the plug test clicks the power button and waits until the backend status has switch_1 set to true. It then calls pushStatus, which writes the status list to the Firebase realtime path the app listens on and idles. Only after that does it assert that ivSwitch is selected. The socket extension test reports switch_2 to switch_5 and countdown_2 to countdown_5 by hand before opening the screen. It then waits until tv_socket_usb reads "switch_5", and picks "switch_4" in the timer chooser. The wall switch test reports switch_2 by hand and waits for tv_switch_2 to read "switch_2". These raw codes show up only because nothing gives the functions names.

The cause is that the simulator is thinner than the real cloud. It does not push status changes to the app, it does not report every data point of a multi-gang device, and it has no default function names. The other test files show the same pattern. The door sensor test pushes by hand after reporting doorcontact_state, and the lamp test sets a product label by hand. I could keep patching each test, but that hides whether the app's real listening path works. So the simulator should carry this behaviour, probably in SimCloud and the backend parts that other files touch, and the shared pushStatus helper in TuyaAppTest goes away together with its Firebase import.

With pushing now handled by the simulator, the change reaches the app asynchronously. So I cannot take a bare assertTrue straight after the backend check. In the plug test I fold the backend state and ivSwitch.isSelected into one waitFor condition. The door sensor test likewise waits for "Terbuka" instead of asserting it at once. The extension screen should now load its sockets with no manual reports, and the USB row should read "USB". The timer chooser offers "Socket 4", so clickText has to target that label, or the dialog click finds nothing. The wall switch's second gang should read "Switch 2".

The tests should pin down three things. The UI has to follow a status change with no help from the test. Multi-gang devices have to come up with all their sockets and countdowns already present. The default names have to be readable labels and not data-point codes. The later checks stay as they are: after the rename, tv_socket_3 reads "Lampu Meja", and countdown_4 reaches 3600, so custom names and timers still work on top of the defaults.